The data-binding classes fill their sViewsWithIds tables with raw integer literals such as 2131232096 rather than R.id references. These numbers break silently whenever resource ids are regenerated. Readers also cannot tell which view fills which slot. The tables should refer to the views by their named ids.

In RecyclerPageBinding5 the static block maps four hard-coded integers to slots 4 to 7, and the comment says these slots are found by id. Nothing pins those numbers to the layout. If the R class is regenerated with different values, the lookup misses, and the constructor's casts get null or the wrong view. I replace each literal with its R.id name: searchLayout, searchEditText, searchLineView and emptyLayout, keeping the slot numbers exactly as they are. I resolve the ids at the point of use instead of keeping a separate constant table, because that is how the other id-based lines in these classes already read, R.id.scrollView for example.

I also import com.teldanex.icy.R here. In classes that already import a material R, such as the scroll form binding, I fully qualify the app ids instead so the two classes don't clash. Other binding classes need the same treatment. A test should inflate the layout and check that each slot holds the expected view type.